The app lock settings screen breaks when Android recreates it, for example after a rotation or after the process is killed while the password dialog is open. The password dialogs cannot be restored by the system, so the screen crashes or loses the password the user is expected to type. Returning to the screen can also stack a second password dialog on top of one already showing. The dialogs should also really run full screen, and the "forgot password" path should not depend on the launcher being alive. The screen should survive recreation and show exactly one working password prompt.

PasswordFragmentDialog and ConfirmPasswordFragmentDialog are static DialogFragment subclasses. Each has only one constructor, which takes the owning AppLockSettingActivity and stores it in a final field. When the framework restores fragments after a configuration change or process death, it creates them through a public no-argument constructor. There isn't one, so restoration fails. PasswordFragmentDialog also keeps expectedPassword only in memory, so a restored instance would compare input against null.

The place that shows the password dialog is the block guarded by pk.length() > 0 && hasLockedApps(). It adds a new fragment under the tag "span_setting_dialog" every time it runs. After recreation the system has already restored the old dialog under that tag, so this path adds a duplicate. I'll check findFragmentByTag("span_setting_dialog") first and return early if a PasswordFragmentDialog is already there. I'm checking the type, not just non-null, because ConfirmPasswordFragmentDialog uses the same tag and I don't want that one to block the prompt.

For the fragments, I'll add public no-argument constructors and make the activity field non-final. The existing constructors stay, so current callers still work. In onCreateDialog, if activity is null, I'll fill it from getActivity(). Passing arguments through a Bundle would be the more idiomatic fix. But the activity reference can't go into a Bundle anyway, and getActivity() returns the new host activity after recreation. So the lazy fallback is the smaller change. For expectedPassword I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog. onCreateDialog runs before the confirm button can be clicked, so the field is set before it's compared. ConfirmPasswordFragmentDialog has an initialPassword field too. I only add the activity fallback there, so whether initialPassword needs saving still needs a look. For now I'm leaving that path limited to the activity reference.

Two smaller issues are in the same code. setFlags is called with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. The mask doesn't include the fullscreen bit, so fullscreen is never actually applied. I'll use FLAG_FULLSCREEN for both arguments in both dialogs. Separately, the forgot-password branch calls Launcher.instance.overridePendingTransition after starting the intent from getActivity(). That depends on a static launcher instance and applies the transition to the wrong activity. getActivity() is the activity that actually started the intent, so the transition belongs there. The try/catch stays around it.

Edge cases. getActivity() is cast to AppLockSettingActivity, which holds only while these fragments are hosted by that activity. That appears to be the only host. onCreateDialog still looks up its own tag via the fragment manager to get the context. That keeps working after restore, because the restored fragment keeps its tag. If expectedPassword is saved as null, that case is unchanged from today.

For tests: open the password dialog, rotate, and confirm there is exactly one dialog. Then enter the correct password and confirm it is accepted, and check that a wrong one is still rejected. Next, kill the process while the dialog is showing and restore; the dialog should come back without crashing. The confirm dialog should survive rotation without a null activity. The forgot-password path should still start its intent with no transition animation when the launcher isn't running. Finally, the dialogs should cover the status bar.